Two problems on the security guard "add device" screen. First, when the device list finishes loading, the adapter gets the new entries but the list can stay hidden behind the "no devices" view and the subtitle. Users then see an empty screen even though devices are available. Second, if the user taps add on one device and then on another before a trust-circle request finishes, the finished request connects the second device instead of the one that asked for it. The request should connect the device that was tapped for it, and the list should be visible once it has data.

In the load callback, the adapter's mDataList is cleared and refilled and notifyDataSetChanged is called. Nothing there touches mRecyclerView, noDeviceLayout or subTitleLayout, so if the empty state was showing, it stays. I'll show the recycler and the subtitle and hide noDeviceLayout in that same branch. The bigger issue is in DeviceSelectListener.onAdd. It stores the tapped device in the mDeviceEntity field, and the RequestFinishCallback reads that field when it fires. A second tap before the request finishes overwrites the field, so the first request connects the wrong device. The existing comment even notes that the callbacks read the field and not the parameter.

The fix is to have the callback capture the final deviceEntity parameter and call connectDevice with it. The PIN screen and the PIN-result callback still read the field, so I can't drop it. Instead, connectDevice sets mDeviceEntity to the device it is actually connecting, right after the null check. That way a late request finish moves the field back to its own device before the PIN flow starts. Passing the device through the PIN result would be cleaner, but that flow probably goes through code outside this file, so I'm keeping the field. I'll update the comment to match. A test should tap device A, which is unsupported and needs a request, then tap device B, let A's request finish, and check that A is the device connected and that mDeviceEntity is A at that point.